The exercise list card hands the timer state to ListItemContent as a runtime.MutableStateFlow. ListItemContent now keeps its selected state as a state.MutableValue, so that call site no longer matches. The card should pass the timer state in the form the item content expects, so the screen keeps compiling and rendering.

In UiHelpers, the card for each exercise builds a ListItemContent from the window size, the modifier, view model, exercise, UI state, an enabled flag, details, the doneSets ref, teViewModel and history. The last argument is timerState, cast to runtime.MutableStateFlow. ListItemContent's selectedState field and constructor parameter are now state.MutableValue, and its import moves from MutableStateFlow to MutableValue. That cast therefore no longer fits the constructor, and the call has to change with it.

The smallest fix is to cast timerState to state.MutableValue at this call. I won't adapt or wrap a StateFlow, because that would only put back the old type. Whatever produces timerState probably needs a look to confirm it really holds a MutableValue now. If it does not, the cast fails at runtime rather than at compile time. Other places that construct ListItemContent probably need the same change. A test should render the card with a running timer and check that the item content reads and updates the selected state.